The profile screen tests carry "Job 9" labels in their class Javadoc and test comments. These are leftover planning tags that mean nothing to a reader of the test suite. Remove them so the comments just describe what is tested. Test behaviour should stay exactly the same.

The class Javadoc on ProfileActivityTest opens with "Job 9:" before describing the profile screen, collecting an achievement reward, signing out, and the xp levels. The line comment above profileCollectsRewardAndSignsOut also starts with "Job 9:". That prefix is a work-tracking label with no meaning in the code. Someone reading the tests later has nothing to look it up against. The rest of each comment already says clearly what is covered, so I only need to drop the prefix and capitalise the first remaining word ("The profile screen…", "User data…").

I am not rewording the descriptions or restructuring the comments. Doing that would invite drift from what the tests actually check. Nothing executable changes, so no new test is needed; the existing tests just have to keep compiling and passing. Other test classes probably carry similar "Job N" labels, so I'll search for them and clean them the same way for consistency.